The quick message dialog no longer builds against the libraries the project depends on. It calls RxJava, ViewPager, the tab layout listener and the fragment pager adapter through short, unclear names such as `b`, `a`, `ViewPager.e` and `androidx.fragment.app.k`. These names don't match the public APIs, so the code doesn't compile and is hard to read. I want it written against the documented API names with unchanged behaviour. Tabs should still load off the main thread, pages and tabs should stay in sync, and tab titles should still appear. Several neighbouring screens have the same problem and need the same treatment.

Right now `QuickMessageDialog` asks `requestQuickTabList` for the tab list and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onTabsLoaded, this::onLoadError)`. From their positions these are clearly subscribe-on, observe-on and subscribe. The pager setup registers a `ViewPager.e` through `viewPager.a(...)` and overrides three methods called `a`, `a` and `b`. The tab listener overrides `a` and `b`. The inner `QuickMessagePagerAdapter` extends `androidx.fragment.app.k` and overrides `b`, `c` and `a`. None of these names resolve against the public RxJava, AndroidX or FlycoTabLayout APIs, so the file fails to compile as it stands.

The fix is to map each call to its real name based on signature and role. The three-argument `a(int, float, int)` is `onPageScrolled`. The one-argument `a` that moves the tab strip is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. On the tab listener, the method that sets the pager item and logs analytics is `onTabSelect`, and the empty one is `onTabReselect`. In the adapter, the method returning `tabFragments.size()` is `getCount`, the one returning `tabTitles[position]` is `getPageTitle`, and the one returning the fragment is `getItem`. For the scheduler, `Schedulers.b()` on a network call reads as `Schedulers.io()`, which matches what the sibling screens use for the same pattern.

I'm keeping the single-argument `FragmentPagerAdapter(fm)` constructor. I could pass a resume-only behaviour flag instead, but that would change how the child fragments' lifecycles run, and this task is about names, not behaviour. The same reasoning applies to the listener bodies: the sync logic and the analytics map stay exactly as they are.

Every overridden method carries `@Override`, so a wrong guess at any name becomes a compile error rather than a silent no-op listener. Each method body stays the same, so only the names and their signature matches need to be correct. The other screens that share this pattern (`LiveListFragment`, `DailySignInActivity`, `SubscriptionActivity2` and probably more) need the same mapping, plus matching import fixes such as `Disposable`, `FragmentManager` and `EventBus.getDefault().post`. After that, the checks are that the project compiles, that swiping updates the tab strip, that tapping a tab moves the pager and fires the analytics event with the right title, and that page titles line up with `tabTitles`.